The order screen needs to read two things from whichever screen it borrows from: that screen's custom title bar and the data the screen was started with. The shared base activity exposes neither today, so each subclass would have to dig them out itself.

Right now QuaretoAbscractActivity keeps only a protected fragmentManager. It declares the abstract getTitleCenter and getLayoutId, and it offers a way to build a screen without the system title bar. It does not keep the CustomTitle it works with, and it gives outside code no way to reach the extras the activity was started with. The order screen wants both. I'll add a protected CustomTitle field named title so subclasses have one common place to hold it. I'll also add a public getIntentData that returns getIntent().getExtras().

Returning the Bundle directly is simpler than adding a typed getter for each key. Callers have to cope with a null result, because getExtras returns null when nothing was passed in. Whether the title field actually gets assigned depends on the setup code in the base or subclass, and I still need to check that.

A test should confirm that getIntentData returns the extras that were supplied, and returns null when none were.